Screenshots taken by the app's screen capture never reach the conversation; users have to save them and pick them by hand. A capture should attach to the chat the same way a picked file does. Sending a chat and saving the generated image must keep working.

Today sendChat gets its reply by wrapping apiClient.streamChat in suspendCoroutineUninterceptedOrReturn. It passes the continuation in by hand and casts the untyped result to GeneratedImage. That means the compiler checks neither the return type nor the callback wiring. Any mismatch in the continuation-passing API only shows up at runtime as a bad cast or a hung coroutine. Because the capture work touches the chat plumbing around ChatCallback, I am making streamChat an ordinary suspend function that returns the reply directly. sendChat then simply calls it with base, prompt and ChatCallback(this, 4). The GeneratedImage import and the intrinsics import go away.

The reply still feeds UpdateJob kind 3 on Dispatchers.IO, so the value streamChat returns has to be what UpdateJob expects. The retry loop and the CancellationException handling in sendChat still need a check, to confirm cancellation now propagates through a normal suspend call. A test should send a prompt and assert that the image file gets written. It should also cancel mid-stream and assert that nothing is saved.